The level-grid menu code passes raw anchor numbers such as 3 to drawString and drawImage. It also passes the font's height through a field called dragThreshold. This makes the centring intent hard to read and the size argument misleading. The drawing should read clearly and render exactly as it does now.

In GridMenu, each grid cell draws either its level number (when the scoreTable entry for the current mode is non-zero) or lockImage. Both are placed at the cell centre with an anchor of 3, and the text uses BitmapFont.dragThreshold as its size argument. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly Graphics.HCENTER | Graphics.VCENTER. Switching to the named constants changes nothing at runtime. The value passed where a line height belongs reads like a touch threshold, and that is confusing. It should be called BitmapFont.height.

This goes along with the same cleanup elsewhere, where 17 becomes TOP | HCENTER and 20 becomes TOP | LEFT. The BitmapFont field has to be renamed, and every remaining dragThreshold reference must be updated or the build fails. Pointer-handling code that uses the field for touch bounds probably needs a look so its meaning still fits. A quick visual check should confirm that the numbers and lock icons stay centred in their cells.